The order item adapter no longer matches the rest of the app. The shared preferences helper and the order item listener have moved to consolidated packages, and several AppUtils helpers, the activity's hint method and the listener callback now have new names. The adapter should build against them again. Tapping an item's arrow is also wrong today: it shows the "Detail" coach mark whenever the device is online. It should show that hint only in hint mode, and otherwise report the action to the listener.

The project is moving scattered helpers under one layout, and other classes are already being updated to match. AppPreferences now lives under base.helpers, and OrderItemListener moves from interfaces to listeners, though RefreshListener stays where it is. This adapter still imports the old locations and calls the old names, so it will not compile once they are gone. I'll update it to use AppUtils.translate (already used elsewhere for labels), getPaymentTypeName for the payment type text, showHint on MainActivity, and onItemClick on the listener, passing the same order, position and 0 as before.

The arrow click needs more than a rename. Right now it branches on networkChecker.isNetworkAvailable, so any online user gets a coach mark and only offline users reach itemListener. That makes normal item navigation depend on connectivity, which is clearly not intended. The check should be whether hint mode is on. When it is, show the translated "Detail" hint anchored on holder.arrowIcon. Otherwise call the listener, keeping the existing null guard so an adapter with no listener set does nothing. I'll also rewrite the inline comment so it describes hint mode instead of online and offline. Tests should cover three cases: with hints on, a tap shows the hint and the listener is never called; with hints off, the listener receives the order, position and 0; with hints off and no listener, nothing crashes. The payment type label in the detail section should still come from the order's payment type. Any other callers of the old listener method probably need a look too.